Sync calls from a virtual app are filed under a bare user number, so apps under the same user share sync settings, periodic syncs and status listeners. The core's sync service now names the calling app and user from the token it gave the process, and these calls should be keyed that way.

notifyChange with several URIs is also broken. Each non-virtual URI re-sends the whole original call, virtual URIs included, so the system sees repeats and virtual URIs. Non-virtual URIs should reach the system once, without the virtual ones, while virtual URIs still go only to virtual observers.

Today every sync hook in this class, from addPeriodicSync and the status-listener pair through cancelSync, the getters, requestSync, the setters and sync, hands the sync manager `joinPoint.getUserId()` as its first argument. That only identifies a user. The service behind it now implements the sync calls against a ProcessToken and reads the docker id from the binder it is given, probably along with the package, so a plain int no longer fits its contract. The fix is to pass the token the core gave this process. `BaseHook` gets a static `getProcessToken()` that returns `HostContext.getInstance().getBinder()`, and each hook passes that in place of the user id. I could rebuild identity from the InvocationContext, combining the user id with the calling package name, but the token already carries both, and it is what the service itself trusts. So I pass the binder and leave the lookup to the service.

The change is mechanical, but I have to cover every call into the sync manager, including the `AsUser` variants that share a hook through `@MethodHook2` name arrays. One user-id call is not going to the sync manager and stays as it is: `notifyVirtualChange(..., joinPoint.getUserId())` in the notifyChange hook, because that helper is keyed by user. The return-value behaviour stays the same too. cancelSync, requestSync, setIsSyncable and sync still fall through to `callOriginal()` when the manager returns false.

notifyChange has a separate, real bug. The hook builds a list of URIs from arg 0, which is either a `Uri[]` or a single `Uri`. For each one that `isVirtualUri` matches, it notifies virtual observers and sets the result to 0. For every other URI it calls `callOriginal()` with the untouched arguments. With an array of three host URIs the system is notified three times, each time about all three. A mixed array also sends the virtual URIs to the system. The comment even describes this, saying "the whole original call, with all its uris, is forwarded".

The plan is to gather the non-virtual URIs into a separate list during the loop. After the loop, if that list is not empty and arg 0 is a `Uri[]`, I replace arg 0 with the filtered array and make one original call. For a single `Uri` argument the argument is already correct, so I leave it alone and only call through. If every URI is virtual, no original call happens and the result stays 0. An empty array makes no calls at all, and the comment says that case returns null. In a mixed batch the value returned is now the original call's, not the value for the last URI. The comment needs rewriting to match.

I also need to check what else is affected. The sync manager's interface has to take an IBinder for these methods, and its implementation has to accept that. `isArgOfType` and `setArg` must exist on InvocationContext. Other hook classes that pass user ids to services now keyed by token, such as ActivityHooks' `getAppTask`, are moving the same way, so I should check that their callers agree.

Tests should cover several cases. A two-user setup where setSyncAutomatically or setIsSyncable in one app does not show up in another app's getters. notifyChange with a mixed `Uri[]` reaching the original exactly once, carrying only the host URIs. An all-virtual array never reaching the original and returning 0. A single non-virtual `Uri` reaching the original with its argument unchanged. An empty array returning null.